When a reconnecting sender's first input on a Miracast UIBC session is a mouse scroll, the touches that follow are sent back without the mouse report descriptor ever going out. Only the wheel descriptor is sent. Touches should reach the sender as they do when no scroll comes first, with the mouse descriptor sent once, after the wheel's. A session test should cover this order.

In MotionEventToMiracastUibc, lastFlag records which descriptor has gone out: -1 none, 0 after connect, 1 mouse, 2 wheel. takeAction sends the mouse descriptor for actions below 8 only while lastFlag < 1, and the wheel descriptor for other actions while lastFlag < 2. Mouse then wheel works: the flag goes 1, then 2, and later touches skip the resend correctly. Wheel first breaks it. The flag jumps to 2, so the mouse check (< 1) never passes again, and touches go out with no mouse descriptor. The flag cannot record "wheel sent but mouse not" as different from "both sent".

I add a state 3 for "both" and keep the single int rather than switching to a bitmask. The wheel test (< 2) already treats 3 as sent. The mouse test has to accept 2 as well as values below 1. Each branch moves to 3 when the other descriptor is already out, so each descriptor still goes out at most once until connect() resets it. The doc comment needs the new value. In the session test, the reconnecting sender dispatches a mouse-source ACTION_SCROLL before its touch down and up. The test then asserts that the reverse input holds both the touch bytes and the mouse descriptor bytes.